The share task in ShareImageTask2 uses throwaway local names such as `ff` and `p` for the share directory and the output file path. Several other save and share callbacks use the same kind of names. This makes the code hard to read and review. The wanted outcome is descriptive names that say what each value is, with exactly the same behaviour for saving and sharing. Readers should not have to guess.

In `run()`, the code builds a `File` named `ff` for the share directory and creates it if it is missing. It then builds a string `p` from the share directory, an underscore, the current millis and ".jpg". It writes the sticker bitmap to `new File(p)`, stores `p` in `activity.model.path`, saves the model, and on the UI thread turns `new File(p)` into a FileProvider URI for the send intent. Nothing here is broken. The two-letter names simply hide intent, and `p` is read in three places, including inside the anonymous Runnable. I'll rename them to `dir` and `path`. These names match what the nearby comments already describe.

This is purely a rename. The string concatenation, the exception handling for IllegalArgumentException and IllegalStateException, the model save and the intent construction all stay as they are. The catch path's promise that nothing is stored or shared still holds. Inside the Runnable, `path` is still a local that is never reassigned, so capturing it works as `p` did. I must update every use, especially the `new File(...)` passed to `getUriForFile`, or the build breaks. For consistency I'll apply the same kind of renames in SaveFileCallback, SaveImageCallback and SaveDesignCallback. No new test is needed. The existing share behaviour, the stored path and the URI it produces should come out identical.